The community window's second tab has no page of its own: the friends page for index 1 is disabled and creating that root falls through to the default branch. That tab should open the friends page, with the two friend groups, name search and pending friend requests.

In CommunityWindow.createRoot, index 0 builds a MessageListPage, 2 a UserListPage and 3 a FriendsSubPage for the current user. Index 1 is a commented-out FriendsPage line, so it falls through to default. The page was probably left off because FriendsPage still used the older EventCenter, onViewCreated and setupPage names and did not match the current BasePage and NewsManager API. With FriendsPage moved over to NewsManager.Listener, initViews and initData, I can restore the branch and import FriendsPage. I am keeping the plain switch rather than adding a lookup of page classes, because the other tabs are built the same way.

The FriendsPage constructor sets the static instance and adds itself to NewsManager. Every call to createRoot(1) therefore replaces that instance and adds another listener. I need to check how often the window builds roots and whether the page ever removes its listener. onResume also calls initData again unless isDestroyed(), so each resume sends the requests again. A test should confirm that createRoot(1) returns a FriendsPage and that indices 0, 2 and 3 still return their current pages.